String lookups across the app go through a hand-kept flipboard.app.StringRes holder rather than the standard generated R class. The settings subtitle, toasts, overlays and titles should all resolve strings through R.string so they follow the normal Android resource pipeline.

SettingsApplicationModeItem builds its subtitle by reading the "application_mode" pref with a default of 0. It maps 0 and 1 to localized strings taken from StringRes.applicationMode0 and applicationMode1. Any other stored value leaves the subtitle as it was, which the comment says shows "Unknown". Many other classes use StringRes in the same way: SwipeHintTask, the save runnables, Section, the login web view client and others. I want one consistent source of resource IDs, and that should be the generated R.string. Keeping a separate constant holder means every new string has to be added by hand, and the holder can drift out of sync with the real resource IDs.

The fix is mechanical. In each file I swap the import for flipboard.app.R and replace StringRes.x with R.string.x, keeping every name the same. The switch logic and the default stay unchanged. Every referenced name, such as COVER_STORIES or progress_finished_message, has to exist as a string resource, or the build fails. Whether StringRes can be deleted still needs a check once no callers are left. A test should confirm that mode 0, mode 1 and a missing pref produce the expected subtitles, and that any other value still shows the fallback.